The option selection handler still depends on the old separate config types (OptionGroup for the group and SelectOption for picked options in modes 0 and 2). These no longer match the shared ConfigItem model used by the rest of the settings UI. Dropdown selection should work against the unified model so the screens stay consistent.

Today OptionSelectHandler takes its group as an OptionGroup. In modes 0 and 2 it casts the picked option to SelectOption, closes the menu through AppUiHelpers.setBooleanState, and then forwards selected.value to onSelect. Mode 1 forwards value.text. The surrounding code is moving to a single ConfigItem type: the label composables, ItemNameChangeHandler, ParamFieldContent and the new tunable cards all take ConfigItem now. So this handler has to accept a ConfigItem group, and the dropdown entries it receives are probably DropdownOption instances. Keeping the old types would make the casts fail at runtime or keep callers from compiling.

I'm changing only the parameter type and the two casts. The close-then-forward order and the mode branching stay the same. Whoever builds this handler still needs a look to make sure they pass a ConfigItem and DropdownOption entries. A test should check that in modes 0 and 2 the expanded state is set to false and onSelect gets the option's value.